The sales and purchase order screen tests each carry their own private teardown that disposes any message dialogs still showing and then the frame. The two copies are identical but named differently (close and closeAll), so they can drift apart. The teardown should live once in the shared screen test fixture and be used by both tests.

Today SalesOrderFrameTest has a private static close(JInternalFrame) that runs on the EDT through onEdt. It walks Window.getWindows(), disposes every JDialog that is showing, then disposes the frame. PurchaseOrderFrameTest has the same body under the name closeAll. Tests often leave dialogs open after actions such as confirm or check, so this cleanup matters. Having two copies invites divergence. ScreenFixture already holds the shared helpers these tests import statically (act, field, idle, launch), so it is the natural home. I considered a common base class instead, but the tests use static imports from the fixture, not inheritance, so a public static close there fits best.

I will move the body into ScreenFixture unchanged, statically import close in both tests, and rename the closeAll call sites in the purchase test to close. The java.awt.Window and javax.swing.JDialog imports in both tests then become unused and can go; ScreenFixture needs them instead. Behaviour does not change, so the existing tests running and tearing down cleanly is the check. I should confirm no other test still declares its own copy.